The map overlay's label click handler is typed as a modifier when it is really a no-argument callback. This misrepresents what the remembered value is. Across the codebase, lambdas also return the old Unit singleton instead of the project's UnitObject. The handler should be typed correctly, and the overlay content should return the same unit value as everything else.

Right now the remembered slot value in MapOverlayContent2 is cast to Modifier2 and stored as onLabelClick. It is a function reference cached through updateRememberedValue, and a click handler takes no arguments. So the natural type is Function0, and calling it as a modifier is probably a type error waiting to happen wherever onLabelClick is passed. I'll cast it to Function0 instead. I won't leave it as a modifier and wrap it later, because the composable that consumes the label click probably expects a plain callback. That still needs a check.

The other change is mechanical. The end of invoke returns Unit.INSTANCE, and the rest of the project is moving to UnitObject.INSTANCE: ContentLambda, DatePickerInvoker, RowLayoutBlock and many others. This return has to match so every Function3 yields the same singleton. A test should check that the label click invokes the cached reference and that invoke returns UnitObject.INSTANCE on both the composing and the skip paths.